When the token expires, the app asks the certification server to log in again. If that server cannot be reached, or answers in a format the app cannot read, the app silently asks again, and again, without end. The user gets no feedback and the server is hit over and over. A failed or malformed certification answer should instead show the error once in the usual dialog, whose button restarts the H5 layer. An expired token should still trigger exactly one fresh certification.

The token message handler in PbHandler branches on the "err" value in the jData bundle. A negative value opens a PbAlertDialog showing the message, and its only button reboots the H5 layer 500 ms after the click. A value of 0, or no value, calls requestCloudCertify again with the stored login name, type and password. That retry makes sense for an expired token. But the certify request's own failure reporting also puts err 0 on its messages: the path that sends "认证失败！", which the handler's comment describes as the network-failure path, and sendFormatError with "服务器返回数据格式错误！". Both dispatch back into the same handler, so each failure starts another certification. A server that keeps failing, or keeps answering badly, gives an endless loop with nothing shown to the user.

The retry branch is correct for expiry, so I'll leave the handler's branching alone. The fix belongs where the error is reported. Both failure senders will put err -1, the same value a rejected login already uses. That routes them into the existing dialog, which already handles terminal certification errors. I'll also reword the handler comments so each branch names its real senders: rejection, unreachable server and bad format go to the dialog, and an expired token goes to the retry.

A test should pin down the loop. I'll point the configured server URL at a local server that answers "{}" and counts requests. Then I'll send a token message with err 0 and wait for a dialog. The test should assert that certification was requested exactly once, that a dialog is showing, and that its text is the format-error message.